The damage report's camera button handler stores the chosen photo type on the wrong view model and passes a possibly-null context to the camera permission check. The photo's type must survive the permission request, and the handler must build cleanly against the fragment.

Right now the camera click handler puts the prepared media, with its imageType, into view.viewModel.vehicleMedia. On the fragment, viewModel is probably the shared one that supplies getSettings(). The damage report state lives in damageViewModel, which is nullable because the fragment uses damageViewModel?.mToolbarTitle. When the result arrives after the code-222 permission grant, the reader probably looks at damageViewModel, so the type would be missing. I will point the assignment at damageViewModel with !!. A safe call would silently drop the media and hide the fault. A crash shows it right away. I still need to check that damageViewModel is always set before the buttons can be clicked.

The permission check also calls view.getContext(). That returns a nullable Context, but checkSelfPermission needs a non-null one. I'll use requireContext(). The handler only runs on a click, so the fragment should be attached at that point.

The gallery handler in DamageReportView34 needs the same two fixes. A test should cover the no-permission path. It should assert that damageViewModel.vehicleMedia carries the imageType and that the request uses code 222. It should also check that capture goes ahead when permission is already granted.